The menu adapter has compiler and lint warnings that make real problems harder to spot. There is an unused import, view lookups stored in locals that are never read, redundant casts when comparing a row's key with the current selection, and a track-selection availability check that re-reads the player through a cast of the adapter state even though a player reference is already at hand. I want this code cleaned up so it reads plainly and builds without these warnings. Menu rows, icon rows, selected-icon highlighting and settings availability must behave exactly as they do now.

When `MenuAdapter` creates the full-menu and icon-bar view holders, it looks up `R.id.lay_root` into a `LinearLayout` local and never uses it. That lookup is the only reason the `LinearLayout` import exists. When binding rows it compares `menuItem.key.equals((String) state)`. `equals` takes an `Object`, so the cast adds nothing. For a `String` state the result is the same. For a non-`String` state the only effect of the cast is that it would throw instead of returning false. Judging by the setup code, `state` is set to "home", a `String`, so dropping the cast does not change the highlighted row.

The settings branch returns `player.isCommandAvailable(Player.COMMAND_GET_TRACKS) && ((PlayerSettingsView) state).player.isCommandAvailable(...)`. The first half already uses a `player` reference. The second half reaches the same player again through a cast of `state`. I plan to use `player` for both checks. Before I do, I need to confirm that this local is read from `((PlayerSettingsView) state).player` in the same branch. If it were a different object, the change would alter which player is asked about `COMMAND_SET_TRACK_SELECTION_PARAMETERS`. The adjacent `COMMAND_SET_SPEED_AND_PITCH` case already uses `player` alone, which suggests it is the same reference.

I am deliberately not changing the unchecked `(List<MenuEntry>) items` casts or the `(Context) auxiliary` casts in this pass. Those fields are loosely typed, so those casts are still needed for the code to compile. Retyping the fields would be a larger change that reaches into callers. Deleting the unused `lay_root` lookups is fine as long as nothing relied on their side effect, and `findViewById` has none. The same tidying is happening in neighbouring classes: redundant Realm result casts, an unused `GifImageView` import, and clearer local names in `MainActivity`.

A test should check that a row whose key equals the state shows `selectedIcon` and other rows show `icon`. It should also check that an icon of -1 hides the image, in both view types. For the settings availability check, it should cover a player that lacks the track-selection command, so the track entry stays unavailable as before, and one that has both commands, so the entry is available.